PropertyLookup no longer compiles against the query contract it implements. That contract now expects the default variables, the query delimiter and the variable delimiter as properties rather than getter functions. The property lookup query has to build again, and its generated text must stay the same.

PropertyLookup overrides getDefaultVariables, getQueryDelimiter and getVariableDelimiter as functions. Its functionSignature is assembled from "query Property(", the result of getVariableDelimiter(), ") " and the propertyLookup selection with QUERY_DELIMITER. The contract it implements now declares defaultVariables, queryDelimiter and variableDelimiter as vals, so the function overrides no longer match anything. Other classes in the same area are moving the same way, for example variables in Improvements.VariableGenerator. I turn each function into an overriding val with a getter that returns the same value. defaultVariables becomes a MutableList because that is presumably how the contract types it.

Using getters keeps each read returning a fresh list and the current constant. functionSignature then reads variableDelimiter directly. One thing to check is the order of initialisation. functionSignature is initialised during construction and reads an open property. That is fine only because the getter returns a constant and does not depend on a backing field. A test should pin down the exact signature string and the single "$id: PropertyIdentifierInput!" default variable.